The back button in the time entry screens goes through app-specific helpers for the back-press dispatcher and for the back arrow icon. The button should use the standard Compose back dispatcher lookup and the standard Material back arrow instead. That keeps it consistent with the top app bar's done action, which is moving to the stock Material icon too.

Right now `backButtonContent` reads its dispatcher owner from `OnBackPressedDispatcherHelper.current` and gets its icon from `backIconVector()`. Both are project-local indirections. The time block screen is already switching its done action to `Icons.Filled.Done` and its app bar parameters to `navigationIcon`/`actions`, so the back button should follow the same path. I'll read the owner from `LocalOnBackPressedDispatcherOwner.current` and use `Icons.Filled.ArrowBack`. That means swapping the imports to androidx activity-compose and material-icons, and I need to confirm both artifacts are dependencies.

The click handler keeps its safe calls, `context?.onBackPressedDispatcher?.onBackPressed()`. The kdoc promises that with no owner provided the click does nothing, and that edge case still needs to hold under the new composition local. The content description string resource stays as it is. I should check whether the old helper and icon function have any remaining callers before deleting them. A test should verify two things: that clicking dispatches a back press when an owner is provided, and that clicking is a harmless no-op when there is no owner.